Dialogs built on our base dialog class cannot report which choice the user tapped the way the bottom-sheet dialogs can. Callers need a way to receive that result from these dialogs too, so screens can react to the selection consistently whichever dialog type they show.

Right now BaseDialog only holds a private Listener, set through setListener. Nothing lets a caller hear the result intent a dialog reports when a choice is tapped. BottomSheetDialogBase already defines a ResultCallback for that purpose. Rather than invent a second callback shape, I reuse BottomSheetDialogBase.ResultCallback, so a caller can hand the same callback to either kind of dialog. That means importing it from the dialogs package.

I expose it as a public resultListener marked @JvmField, so Java subclasses and callers can read it directly as a field. I also add setOnResultListener, which takes a non-null callback, for callers that prefer a setter. It defaults to null, so dialogs that never get one must null-check before invoking it. The existing Listener stays untouched. Subclasses still need a look to decide where to fire the callback. A test should check that a callback set through the setter is the one the field holds.